The permission check in AssetTrackerFragment's grantPermission compares the result of checkSelfPermission against a bare 0, with a comment explaining that zero means granted. This magic number is hard to read and fragile. The check should say plainly what it tests, with no change in behaviour.

Right now grantPermission calls ContextCompat.checkSelfPermission(getContext(), permissionName) and treats the permission as held when the result equals 0. A comment explains that zero is PackageManager.PERMISSION_GRANTED and that requests are made only when the check fails. The code works, but the intent lives only in the comment, and a reader has to trust that it matches the literal.

I'll compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. Then the comment no longer needs to explain the zero. I'll keep the line about requests being made only on failure. The constant has the same value as the literal, so hasPermission evaluates exactly as before and the request branch fires under the same conditions. Nothing else in the method changes. A test, if one is worth writing, only needs to confirm two things: a granted permission skips the request, and a denied one triggers it.